Curly quotes and apostrophes written in a standard PDF font (Helvetica) need to survive a render-and-read cycle, including when another run of text in the canvas's default style comes first on the same page. Nothing currently guards this mix. If the font switch breaks the quote characters' encoding, extracted text is wrong and searching or copying text fails.

The existing round-trip test writes accented Latin text, renders the PDF to a byte array, reads it back through PDFReader and checks what PageExtractor returns. Accents fall inside Latin-1, but the typographic quotes U+2018 and U+2019 do not, so a standard font has to map them through its own encoding. The case I am unsure of is a canvas that draws text in a default PDFStyle first and then switches to a StandardFont. If any encoding state from the first font carries into the second, or the quote glyphs are written with the wrong codes, the text no longer reads back correctly. I want a test that makes this order explicit.

The test builds a 300 by 100 page and canvas, draws "Default font" with a fresh PDFStyle, switches to Helvetica at 12 points and draws text with both left and right single quotes. It then renders, rereads and asserts that the unordered extracted text contains the exact string. Checking by containment avoids depending on line order or how the two runs are joined. No production code changes here.